In the shutdown-timer screen, the row click handler and the helper that sends a timed shutdown both use a variable named `ll`. The name says nothing about what it holds: a row's numeric tag in one place and a duration in minutes in the other. This makes the timer logic hard to follow and easy to misread. The names should say what each value means, and the screen should behave exactly as it does now.

In the click listener, `ll` holds the row's tag parsed as an integer. It is compared with `cachedTag` from `cacheView`, with 0 meaning cancel and -1 meaning the custom-time picker. Any other value is passed to `sendTime4Min`. Inside that method the same name `ll` means the number of minutes given to `commandData.openTimerClose`. The method either sends that command right away, when the cached tag is "0", or stores it in `newTimer` and sends a cancel first. One opaque name for two different meanings is the real problem. It also makes the pair of 0 and -1 checks look like arbitrary numbers, when they are tag values.

This is a rename only. In the listener the variable becomes `tag`, because that is what it is, and it sits next to `cachedTag`. In the method the parameter becomes `minutes`, which says what the value means at the point where the command is built. I am not adding named constants for 0 and -1 or changing the parsing with `Integer.valueOf`. Doing so would go beyond the cleanup, and the early-return rule and the exception for the custom row need to stay exactly as they are. Both names are local to this class, so no caller elsewhere needs to change. A quick check is enough: tapping the checked row does nothing, the custom row always reopens the picker, and choosing a new time while a timer is active still cancels first and then sends the stored command.